The ButtonStyles facade caches ButtonDefaults' content paddings in static fields, so they are read once at class load. Callers should read the padding straight from material's ButtonDefaults at composition time. The facade should stay only where Java truly needs it: the mangled buttonColors call.

Today ButtonStyles holds two static PaddingValues fields, contentPadding and textPadding. They are filled from ButtonDefaults.INSTANCE.getContentPadding() and getTextButtonContentPadding() when the class initializes. Both getters are ordinary Java-callable accessors, so these fields add a layer and a class-load-time snapshot without doing anything callers can't do themselves. The one thing the facade really exists for is buttonColors-ro_MJ88, which Java can't name directly and which goes through the JvmNameCall reflection helper.

I'll drop both fields and the PaddingValues import, and keep BUTTON_COLORS and colors() unchanged. OnBoardingContent reads h0.ButtonStyles.contentPadding, so it has to switch to ButtonDefaults.INSTANCE.getContentPadding() and import ButtonDefaults. I still need to search for any user of textPadding before deleting it. A check should confirm that the onboarding continue button keeps the same inner padding and that everything compiles with no leftover references.